The signature sign-off fragment still takes its current-user supplier as a function returning a plain String. Across the app that uid is now expected to travel as the typed OxygenUid from pgfoundation. The fragment's injection factory therefore no longer lines up with the binding the graph provides, or with sibling consumers such as the user-filter and meeting-permission factories. The fragment should accept a Function0 of OxygenUid, keep the lazy behaviour, and the project should build and wire cleanly again.

Right now SignatureFormSignOffFragment_Factory holds a Provider<Function0<String>> for getOxygenUid. It carries that type through its constructor, its static create, and newInstance, which hands the function to the SignatureFormSignOffFragment constructor together with the mobius factory. The binding being provided is moving to a Function0 that yields OxygenUid. The same move is happening in the user-filter, meeting-permission and submittal-reviewer factories, so this factory has to follow or Dagger will see a type mismatch. Nothing else about the factory needs to change.

I'm replacing String with OxygenUid in all four places: the field, the constructor parameter, create, and newInstance. I also need to import com.ixlebex.pgfoundation.OxygenUid. I'll keep the shape of Provider<Function0<...>> and keep passing the function itself instead of calling it. The newInstance doc says the value is read whenever the fragment calls the function, not fixed at construction, so that promise has to survive. Giving the fragment an OxygenUid directly would break it.

The fragment's own constructor, and the places where it turns the result into something shown or compared, still need a look. Any call that expected a String will probably need to use the uid's value. The module that provides the Function0 binding has to supply the new type. A test should build the fragment through newInstance with a fake that counts its calls. It should check that nothing is called during construction and that the OxygenUid the fragment reads is the one the fake returns.